In the find-and-replace panel, pressing Replace after Find Next does not replace the match that Find Next selected. It skips to the following occurrence. Replace should act on the highlighted match. Repeated Replace presses should then move on past the text just inserted, so a replacement that contains the keyword (such as "2" becoming "22") is not matched again.

The replace handler in SearchReplacePanel always calls m.find(lastMatchIndex). For a forward find, lastMatchIndex is the end of the last match. So after Find Next selects the first "2", Replace searches from just past that match and replaces the next "2" instead of the selected one. The fix is to start the replace search at editTarget.getSelectionStart() whenever there is a selection, and to fall back to lastMatchIndex otherwise. I prefer this to adjusting lastMatchIndex inside the find code, because the selection is exactly what the user sees as the current match.

That creates a trap. Replace itself calls setSelection(position, length) before replacing, so a selection remains over the inserted text. The next Replace would then start inside "22" and match it again. After each replacement, in the main branch and in the wrap-around branch alike, I will collapse the selection to its end, where lastMatchIndex also points. I also need to update the field's comment.

The test types "2*3\n2+2", finds "2", and replaces with "5", which must give "5*3\n2+2". It then replaces twice with "22", which must give "5*3\n22+22" and not a growing "222".